The app uses two separate one-button notice dialogs: TiShiDialog on the phone-number change screen, and TipDialog on the bind and forgot-password screens. They do the same job. We want every screen on a single shared dialog, so the notice looks and behaves the same everywhere and only one class needs upkeep.

In PhoneBianGengActivity the tiShiDialog field is a TiShiDialog. It is built with the "确定" button label and an OnSureListener whose onSure() dismisses it, and its title is set to the staff contact text. BangDingActivity and ForgotPwdActivity create a TipDialog in the same way, but with the "知道了" button label. Picking one of the two existing classes and keeping the other as an alias would leave the duplication in place. So I'm moving all three screens onto one ConfirmDialog, which keeps the same constructor shape and the nested OnSureListener. On this screen the change is only the import, the field type and the constructor. The setTitle call stays as it is, so ConfirmDialog must offer setTitle, plus dismiss, isShowing and show.

ForgotPwdActivity calls setContent on its dialog, and that becomes setMessage. I should search for any other setContent callers on the old classes, and delete the old classes once nothing refers to them. A test should show that this screen's dialog still displays the contact title and closes when "确定" is tapped.